The device-adding screens carry several misspelled identifiers that make the code harder to read and search. The LAN add activity names its accepted TCP connection `clicksSocket`, its handler's result flag `addSuccessTepy`, and its broadcast method `sendUDPBroast`. The same `addSuccessTepy` typo repeats in the manual-add, Wi-Fi config and QR capture activities, and the capture activity also has a `cancleButton` local. These names should read correctly and consistently across all four screens, so that someone grepping for "socket", "broadcast" or "type" finds what they expect. Runtime behaviour must not change.

Today the LAN activity's server thread loops while `isRunning`, accepts a connection into the field `clicksSocket`, and takes its input stream into `inputstream`. Then it starts a `Receive_Thread`, which copies both fields into its own final `socket` and `in` so a later accept cannot overwrite them. The handler keeps a private int `addSuccessTepy`. It sets it to 3 on `MSG_ADD_PWD_ERR` and to 0 on `MSG_ADD_SUCCESS`, then calls `getTMSList()`. On `MSG_LOGIN_SUCCESS` it reads the flag to choose the device_add or add_pwd_error toast. `sendUDPBroast()` is defined once and called in two places: after the server thread starts in the setup path, and again at the end of the restart path.

None of this is a logic bug. The names are misspellings ("clicks" for "client", "Tepy" for "Type", "Broast" for "Broadcast"), and they mislead a reader. `clicksSocket` sounds UI-related when it is really the accepted TCP client. So this is a pure rename, and I keep every access pattern as it is. In particular, `Receive_Thread`'s field initializer has to keep reading the shared field at construction time. The comment there depends on that snapshot happening before the next `accept()`, and the rename must not move it.

For the flag I rename the declaration and every read and write together, in all four activities. That is the LAN activity, `AddDeviceManullyActivity`, `ManagerWiFiConfigActivity` and `MipCaptureActivity`, so the same concept has one name everywhere. In `MipCaptureActivity` I also rename both local `cancleButton` variables in the dialog setups. Those are method locals bound to `R.id.login_txv_cancel`, so only the local name changes and the resource id stays the same. All these identifiers are private fields, private methods or locals. Callers outside these classes probably do not exist, but I still grep the project for the old spellings to confirm nothing else refers to them. I leave other odd names alone, such as the class name `AddDeviceManullyActivity`, `serversocket_thread` and the layout ids. Renaming a class or a resource would reach into the manifest and XML, which is a bigger change than this one.

There is no new behaviour to test, so the main check is that everything compiles. A useful regression test still covers the handler sequence. `MSG_ADD_PWD_ERR` followed by `MSG_LOGIN_SUCCESS` should show the password-error toast. `MSG_ADD_SUCCESS` followed by `MSG_LOGIN_SUCCESS` should show the device-added toast. On the LAN side, each accepted connection should still be handed to its own receive thread.